When a user picks entries in the find dialog and presses Assign, the dialog closes even if the directory rejected the update. The failure is only written to the log at info level, so the user believes the users, groups or roles were assigned when they were not. When a NamingException occurs during any of these assignment writes, the user should see the error, and the dialog should stay open so they can fix the selection or try again. Successful assignments should still close the dialog as they do today.

Today the Assign handler loops over `_referenceObjects`. If there are several, it calls `DoAssignment` for each one. If there is exactly one, it calls it once. Then it calls `close()` no matter what happened. Inside `DoAssignment`, each branch writes to the directory with `rebind` for user-to-group, group-to-group and the other group paths, or with `assignRoleToUsers` for roles. Each branch catches `NamingException` and only calls `_tdsatLog.info`. The handler gets no signal back, so a rejected write looks the same as a successful one, and the dialog disappears.

The cleanest signal that fits the existing code is an instance field, `_assignFailed`. I reset it to false at the start of each Assign press, just before the loop. Every `NamingException` catch inside the assignment paths sets it. `close()` then runs only if the field is still false. I considered having `DoAssignment` return a boolean or throw. That would change its signature, and it would force the multi-object loop to collect results. The user-to-group path also catches per group inside an inner loop and deliberately carries on with the remaining groups. A sticky flag keeps that "continue with the rest" behaviour and still records that something failed. The comment there should change from "logged" to "shown".

Each catch should also show the error through `TDAUtil.getInstance().showErrorDialog(...)`, so the user learns why the dialog stayed open. I am keeping the existing log lines. In one catch the message is just "NAMING EXCEPTION :" with nothing after it, and I am leaving it that way. The `TDSException` branches already have their own handling, which includes a nested try. I am not touching them here, so they keep their current close-anyway behaviour. That is probably worth a look separately. A side effect of per-catch dialogs is that several failing groups in one press produce several error dialogs. That is acceptable for now, because each one names a concrete failure.

Resetting the flag at the start of each press matters. Without it, one failed attempt would keep the dialog open forever, even after a later retry succeeds. When `_referenceObjects` is empty or null, the Assign button is disabled and the flag is not touched, which is harmless.

A test should check that a successful assignment still closes the dialog. It should also check that a `NamingException` from `rebind` or `assignRoleToUsers` leaves the dialog open and triggers the error dialog. With several reference objects where only one fails, the others should still be written and the dialog should stay open. A failed press followed by a successful retry should close the dialog.